PlayerBarTest, a Robolectric test of the player bar that renders in native graphics mode, runs on the framework's default screen size. That screen is probably too short for the player bar layout to lay out or show fully, so tests on its controls are unreliable. The tests should run on a tall enough screen so the player bar can be tested as a real device would show it.

PlayerBarTest runs under RobolectricTestRunner with GraphicsMode set to NATIVE, and it drives an activity through an ActivityController. With no device qualifiers, Robolectric uses its default configuration. The default height is probably short enough that the player bar, which sits at the bottom, ends up clipped, collapsed or pushed off screen under native layout. Assertions about its visibility or its controls then depend on screen size rather than on the bar's behaviour.

I will set a class-level Config with qualifiers "h900dp". This gives every test in the class a tall screen and leaves the default width alone. Setting it once on the class is better than resizing the display inside each test, or setting it per method, because all the tests share the same layout needs. I only need to import Config; nothing else in the test or production code has to change. The existing tests should keep passing and now pin down the bar's layout on a realistic screen height. I still need to check that none of them depend on the old default height.